When the runtime is told to show command details in the output, it writes them to the output file through its own small append routine. That routine only repeats what a common library already does. It should go, and the details must still be added to the end of the file without wiping what is already there.

Today, when displayDetailsInOutput is set, the details text and a line separator are turned into bytes with the default charset. The private append method then writes them to outFile by opening a FileOutputStream in append mode, writing, and closing the stream in a finally block. That is a stream-handling helper that does nothing specific to this class. Commons IO's FileUtils.writeByteArrayToFile with append set to true does the same job. The class already relies on commons-lang, but I still need to check that commons-io is a declared dependency of this module. One small difference is that FileUtils creates missing parent directories, which should do no harm here.

The append helper is dropped. The Properties-storing helper next to it keeps its own stream handling, since storing Properties is a different operation. The byte conversion stays the same, so the charset behaviour does not change. A test should set displayDetailsInOutput and check that the details and their separator land in outFile. It should also check that content already in the file is kept, not replaced. How run(...) writes to the same file afterwards, append or truncate, still needs a look, but this change does not affect it.